Binding a window rule while display cutout is turned on and allowed fails if no grid rule has been bound yet. The rebuild step reads the listeners, name, type and description of the current rule even when there isn't one. The first bind should succeed and simply yield an empty rebuilt rule. A later bind should still carry over the previous rule's listeners and identity, so existing observers keep getting breakpoint notifications.

When `displayCutout` and `useDisplayCutout` are both set and `newRule` is a non-null window rule, the bind path takes `lastGridRule` from `gridRuleController.gridRule` and builds a fresh `gridRule`. It copies breakpoint changes into that rule inside an inner block, probably guarded by a check that `lastGridRule` exists. After that block closes, it unconditionally reads `lastGridRule.breakPointChangeListeners`, `name`, `ruleType` and `description`. On a delegate where nothing has been bound yet, `lastGridRule` is null, so that dereference throws.

The smallest correct fix is to move the listener and identity copy inside the same block that already handles the breakpoint changes. Then every read of `lastGridRule` sits under one condition. I could instead skip the rebuild and bind `newRule` as is when there is no previous rule. That would make the first bind behave unlike every later one. Keeping the rebuilt copy and letting it be empty keeps one path, and I'll say so in the comment above the branch. Adding a second, separate null check only around the listener copy would duplicate the guard for no gain.

When nothing was bound before, the rebuilt rule keeps whatever defaults a fresh `GridRule` has for listeners, name, type and description. That is probably empty or null, but I still need to check the constructor. The non-cutout branch using `defaultGridRule` is untouched. A test should bind a window rule on a fresh delegate with both cutout flags set and expect no exception and an empty rebuilt rule. A second test should bind after an existing rule and check that listeners, name, ruleType and description carry over.